In the evaluation view model interface, the methods `stopRecording` and `retryItem` are misnamed. One only cancels the 5-second tip timer and the other only starts it. Neither stops a recording or retries an item. Callers misread what they do, so the names and their docs should describe what the methods actually do.

In the record VM implementation, `stopRecording` does nothing but `timer.cancelTimer()`. `retryItem` does nothing but `timer.onResult(5) { onTimerTick() }`, which schedules the 5-second tip that raises stopFlow unless recording is active or music playback is paused. `startRecordingInternal` calls `stopRecording()` before it starts recording, which reads backwards. The fragment calls `retryItem()` after `submitCurrentItem()`, and its comment says the item is "retried". I could fix the behaviour to match the old names, but callers depend on the current timer-only behaviour, so renaming to `cancel5sTimer` and `start5sTimer` is the honest fix.

This is a pure rename. The interface methods, the KDoc @property entries, the delegating overrides in the course VM, the record VM overrides, the internal call in `startRecordingInternal`, and the fragment call and its comment all change together. No behaviour should change. Existing tests on timer start and cancel only need the new names. Other implementers or callers of the interface probably exist and still need a search.